In the photo frame editor, when I add padding around a picture and save it without any frame, the padding strip does not come out in the mask colour. The same happens if I pick a frame and then remove it before saving. The saved image should always show the padding in the mask colour, white by default, around the untouched picture, whether or not a frame was ever chosen. A test should read the saved pixels to guard this, and it should run on both x86_64 and ARM Linux machines.

The frame, mask and whitespace tests avoid every pixel check. The class comment says this is because Robolectric's native graphics has no Linux-Arm build, so the existing tests check only models and view state, such as the frame position going back to -1 and the frame view being GONE. That is why nothing catches a save that gets the padding wrong. The fix for the save path belongs to the editor. My guess is that the padding is filled only when a frame is drawn, and that the fill does not come back after a frame is cleared. I still need to check that.

android-all 15 ships the native graphics runtime for both Linux x86_64 and aarch64, so I can mark a single test with @GraphicsMode(NATIVE). The rest of the class keeps the default graphics mode, and I rewrite the class comment to say this. The test writes a 300 by 200 red PNG and opens FrameActivity on it. It waits for imgMain to get a drawable, then taps the first tool to reach FramePhotoActivity and waits for pictureImage. It then sets paddingSeekBar to 20 and confirms the settings. I assert that getPaddingH() is above 2, so the strip is wide enough for an edge pixel to fall inside it.

A small helper then checks the saved bitmap at two points. The pixel at x 1, half height, must be Color.WHITE. The centre pixel must still be red, which shows the picture is not painted over. The second half covers the remove-frame path. It calls pickFrame once to select a frame and again to drop it, checks that getFramePosition() is -1, saves again and repeats both pixel checks. A NATIVE test proves nothing where that mode cannot load, so it relies on the runtime actually being there on the machines that run it.